The merchant-data observer points at names that don't match the rest of the app: a `profileButton` field on the main activity's binding and a `showError` method on the fragment. Use the names the layout and base fragment actually provide, so the profile-dialog click and error reporting keep working.

When merchant data arrives, the observer stores it on the fragment and then attaches a `ProfileDialogClickListener` to a view on `MainActivity`'s binding. The listener must be attached only after `fragment.merchantData` is set. On success with missing data or a missing payload, it falls back to "خطایی رخ داده است" and passes the message to `fragment.showError`. Sibling files are moving to the same naming: `showErrorDialog`, `dismissLoadingDialog`, `hideLoading`/`showLoading`, and binding fields named after view ids. This observer probably no longer lines up with them.

I'll point the click listener at `binding.avatarImage` and call `showErrorDialog`, leaving the control flow and ordering as they are. Still to check: any remaining references to `profileButton` or `showError` elsewhere, and that the main layout really has an `avatarImage` id. A test should confirm two things. Tapping the avatar opens the profile dialog with the loaded data. The fallback path shows the error dialog with the generic text.